The viewer code passes bare integers to Android APIs in several places: 1 for thread priority, 0 and 8 for view visibility, and similar values for toast length, intent flags, layer types, gravity, text-size units and screen orientation. Readers have to remember or look up what each number means, and comments are needed just to decode them. These calls should use the framework's named constants so the intent is clear at each call site. Behaviour must stay exactly the same.

In MgvGLSurfaceView, startLoader builds a single-thread executor whose ThreadFactory calls thread.setPriority(1). The Javadoc above it has to explain that 1 is Thread.MIN_PRIORITY. Further down, the mode-change runnable shows the overlay with activity.overlayView.setVisibility(0), and the delayed cleanup hides it with setVisibility(8). These mean View.VISIBLE and View.GONE, but only someone who knows the Android values can tell that. Nothing is broken. The cost is readability, and a risk that someone later "fixes" an 8 to INVISIBLE or a 0 to something else without understanding it.

I am replacing each literal with the constant that has the same value: Thread.MIN_PRIORITY, View.VISIBLE and View.GONE. That means importing android.view.View here. I am also rewording the startLoader comment so it no longer explains the number but still says why the lowest priority is chosen. I considered adding local named constants, but the framework already provides the right names, and a second set of names would only add another layer to look up.

The same cleanup runs across the other viewer files so the codebase is consistent. That covers the EndFunction thread priority and recommend-area visibility, and in ViewerUtil the toast length, the intent flag, the layer type and the layout params with their gravity. It also covers the title text-size unit in ReaderActivity and the orientation lock in SettingViewerActivity. Since each constant compiles to the same value, there is no behaviour to test. A build and a quick check of the mode-change overlay showing and fading out, with the loader still working, are enough.